The welfare tab's daily sign-in is wired wrong. When the sign-in week finishes loading, the view is told a sign-in happened. When the user actually signs in, the view is told the week was loaded. The two requests should also use the API calls for the sign-detail and sign endpoints. Loading the week and signing in (with or without the doubled-coin video) must each update the screen correctly.

Today SignInPresenter.onClear requests api.getSignInInfo() and posts the response to signInInfo, and onTextEntered requests api.signIn(text) and posts to signInResult. In createModel, though, the signInInfo observer calls view.onSignInResult and the signInResult observer calls view.onSignInLoaded. A comment even admits the names are crossed. The welfare fragment treats onSignInLoaded as "the week arrived" and onSignInResult as "I just signed in", so the wrong handler runs each time.

I'll fix this at the observers rather than in the fields or the callback interface: signInInfo goes to onSignInLoaded, signInResult goes to onSignInResult. Then I drop the stale comment. Swapping which LiveData each request posts to would also work, but it would keep the field names misleading.

The other presenters are being moved onto API methods named after their endpoints, like getTaskList and addGold. So here I switch to api.getSignDetail() for my/sign_detail and api.sign(text) for my/sign. I still need to check that the API interface declares both and that nothing else calls the old names. The text passed to sign is the welfare flag, "1" after a watched video and "0" when skipped, and it is forwarded unchecked, as before.

A test should pin down two paths. A successful onClear response must reach onSignInLoaded only. A successful onTextEntered response must reach onSignInResult only, whichever flag is sent.